On the private-message list, deleting conversations sometimes removes the wrong row. If a second delete is started before the first reply arrives, or the list reloads in between, the row that disappears is not the one the user chose. Separately, when loading the list fails, either from a network error or because the reply cannot be parsed, the pull-to-refresh spinner never stops. Each delete should remove exactly the conversation the user picked, wherever it now sits, and a failed load should still end the refresh. The customer-service message list has the same problems and needs the same fix.

Today `removechant` stores the chosen index in the shared field `postion` and sends message 2 once the reply parses as JSON. The handler then calls `adapter.remove(postion)`. The index is read only when the reply arrives, so a second `removechant` call made before then overwrites it. Both replies then remove whatever sits at the second index. A refresh that swaps the data through `setNewData` also breaks the link between the stored index and the row. On loading, `onFailure` only shows a toast and the `JSONException` branch only prints a stack trace. Neither reaches `finishRefresh`, which is called only under message 1, so the refresh indicator keeps spinning.

I want each delete to carry its own target. At call time I take the row object with `kefuListbeans.get(postions)` and send it as `msg.obj` through `obtainMessage(2, row)`. The handler looks it up with `adapter.getData().indexOf(msg.obj)` and removes it only when the index is non-negative. I prefer this to queuing indices, because indices shift as earlier removals land and would still be wrong. It also means a row that is no longer in the adapter after a reload is simply skipped. `indexOf` matches on `equals`, so if `kefuListbeans` compares by identity, a refreshed list of new objects will not match. That is acceptable, since the reload should already reflect the server state. If equal duplicates exist, the first one goes. The `postion` field stays assigned, since something else may still read it; that needs a look. Taking the row up front also means `postions` must be valid for `kefuListbeans` when the call is made.

For loading, I add a third message that only finishes the refresh. I send it from `onFailure` and from the `JSONException` branch, leaving message 1's behaviour as it is.

The customer-service view model has the same structure, so it gets the same two changes, along with its comments. Tests should pin down four cases. Two deletes issued before either reply must remove both chosen rows, not one row twice. A delete whose row was dropped by a reload must remove nothing. A network failure must finish the refresh. A reply without the `data` array must finish the refresh and leave the list unchanged.